The activities' initView methods still cast every findViewById result explicitly, for example (EditText) findViewById(R.id.et_account). The casts are redundant now that findViewById is generic. They add noise, trigger redundant-cast warnings, and are applied unevenly, since some activities already skip them. The wanted outcome is clean, consistent view lookups with no change in behaviour.

In this registration activity, initView looks up the account, code, password and confirm fields, the get-code and submit buttons, the checkbox and the title bar NavigationBar. Each lookup carries a cast to the field's declared type. The generic findViewById infers the return type from the assignment target, so every one of these casts is redundant. The same pattern runs through the login, password-reset, camera, contacts, remote list and device activities. Some of them, such as the password-reset activity's title bar, already drop the cast. I'll strip the casts everywhere in one pass so the code reads the same across screens, rather than fixing only this file.

Nothing else in initView changes: the NavigationBar title, back button and click listener stay as they are. The one thing to watch is that every target field has a concrete declared type. A field declared as View but used as a subtype would need its cast or a type change. Compilation pins this down, and the registration flow should behave identically.